The favourite-toggle click handler is hard to follow. A local holding the currently playing song is named songItem2, which is easily confused with the songItem it sits beside. It should have a name that says what it holds, with behaviour unchanged, so future edits are less error-prone.

In the click handler of FavClickListener, once songItem is known to be non-null, the code reads the view model's nowPlaying value, casts it to Song, and stores it in a local called songItem2. It then multiplies that song's favourite field by -1 to flip it, with null when there is no song. The name songItem2 reads like a second copy of songItem, yet it holds the shared now-playing instance. The surrounding comment stresses that only this instance is changed, so the misleading name works against that point.

I am renaming the local to nowPlaying, matching the view model field it comes from, and updating its two uses in the favorite expression. I leave the null check, the Intrinsics.throwNpe path and the sign flip as they are, so behaviour stays the same. Related renames in other files probably need a look as well. No new test is needed; existing favourite-toggle tests, if there are any, should still pass.